The nickname repository implementation and its callers are typed against an interface named PaymentRepository, even though it only deals with nicknames: fetching, creating and editing them. Anyone reading or wiring this code is misled into thinking it touches payments. The nickname data layer should carry a name that matches what it does.

NicknameRepositoryImpl extends ApiRequestHandler and implements PaymentRepository from app.account.repository. Its fetchAll runs a GetNicknamesRequest through NicknameListMapper, and EditNicknameUseCase holds ServiceLocator.nicknameRepository in a local typed as PaymentRepository. So the interface name is the only thing that says "payment". It is a naming mismatch, not a behaviour problem. I rename the interface to NicknameRepository in the same package instead of adding a new interface beside the old one, because a second interface would leave two names for one contract and callers would still mix them.

Nothing about behaviour changes: the same requests, mappers and validation paths run. Every reference has to move together, meaning the implementing class, the edit use case, and probably the ServiceLocator field type and any create or fetch use cases, which still need a look. A test should pin down that the nickname repository supplied by ServiceLocator still fetches and edits as before.